The download-list model, like the other legacy course and download models, gets its DAO from the app's main session. These records should come from the old database, or existing downloads and course data probably won't show up or persist. All these models should read from and write to the old database.

Right now the no-argument constructor of SharkDownLoadListModel checks that IxleriaApp.getDaoSession() is non-null and then takes getSharkDownloadListDao() from that same app session. The neighbouring models take their DAO from the app session too, though without any null check: ChuGuoDownLoadListModel, AdmissionTestModelDao, CourseSeriveceModel, ChuGuoCourseMoudleListDao, and the KaoYan, TuoFu and YaSi course-list models. I'm moving all of them to the session that AppOpenHelper provides for the old database. That way each model keeps one DAO source, and I'm not adding per-call switching or a second field.

Here I'm only changing where the DAO comes from. The null guard still tests IxleriaApp.getDaoSession(), so it no longer checks the session that is actually used. I need to look at whether getOldDaoSession() can return null before the app session is ready. The models that aren't shown need the same treatment. A test should confirm that an entity saved through this model goes to the old database and can be queried back from it.